On the My Works screen, when loading the next page of works fails, the list gets stuck. Nothing tells the user it failed, and scrolling never tries again. A failed page should show "tap to retry", and tapping it should request that same page again.

Today the load routine sets `loading = true` before calling `home_opus`. It sets `page` to 1 or, for load-more, moves it on. Only a HOME_OPUS success clears `loading`, so an error leaves it set. The `CallBack.error` method is empty. After one failed reply, load-more requests stay blocked and the adapter keeps its loading row. Also, `page` has already been advanced past a page that never arrived.

I'll handle HOME_OPUS in `error`. I clear `loading` for both refresh and load-more. When `more` is set, I step `page` back by one and call `adapter.loadMoreFail()`. That way the retry tap runs the normal load-more path and asks for the same page again. I won't track the failed page separately, because undoing the increment is enough. A failed first load shouldn't change `page` or show the load-more failure. The test should make the works endpoint return an error and scroll to the load-more row. It then waits for the fail view, taps it, and checks that the new request's `page` matches the failed one.